The cart tests cover only part of what the cart does, and some of it loosely. When a pickup store is chosen with Zapiet enabled and remote checkout on, nothing checks that the store's Zapiet id travels with the checkout, and in particular with every item rather than just the first. Other gaps: opening the wishlist from the cart, the exact refusal shown when the terms of sale are not accepted, and changing quantity on a row that moved up after a removal. The tests should prove these outcomes so that regressions surface.

Today the cart tests start each case from `openCart`. It resets `OrderSummaryActivity.couponCode` to null and `CartActivity.selectedStore` to null, launches the shop and fills the cart database. The pickup-store test stubs Zapiet on and delivery off, opens a cart with one product, chooses a store and checks that "1 Main Street" appears. It stops there, so whatever the app sends to the checkout for that store goes unchecked. The terms test taps checkout, confirms it stays on `CartActivity`, dismisses the dialog, and then ticks `terms_conditions_check_box` directly.

The most valuable addition is to carry the pickup test through to the summary. I want remote checkout on and a signed-in customer, so I plan to use the shared `login` helper that the checkout tests also rely on. I also want a second item in the cart. After checkout the test should land on `OrderSummaryActivity`. It then reads the stub server's `/_stub/state`, takes the one checkout recorded there, and checks that the item at index 1 has a `_ZapietId` property. Checking the second item, not the first, is deliberate: a loop that tags only the first line would pass a one-item test. I am assuming the stub keeps its checkouts keyed in an object, and I take whichever key comes first since only one should exist. The test's name should say that the Zapiet id goes with the checkout.

For the terms case I would rather assert what the shopper is told, the text "Please accept the terms of sale", before dismissing it, not only that the screen did not move. Accepting should go through `terms_webview_container`, the area a shopper actually taps, rather than through the checkbox. I still need to confirm in the layout and in `CartActivity` that tapping the container toggles acceptance. If it does not, the following step into `BrowserActivity` will fail and show it.

Smaller gaps. The cross-sell test should first tap `wishlist_layout` and expect `WishlistActivity`. In the quantity test, after product 1001 is removed, the tote moves to row 0. Pressing plus there and expecting 3 in the database proves that the adapter's positions were refreshed and do not still point at the deleted row.

I will switch the reset of `couponCode` from null to the empty string. Other code probably expects that field to hold a string, and null may differ from the state a real launch starts in. The new auto-coupon test on the summary depends on a clean starting state, so the reset should match it. I need to check how `OrderSummaryActivity` reads the field.

The repeated `((TextView) findViewById(...)).getText().toString()` pattern becomes a package-visible static `text(activity, id)` helper. The checkout tests' `total` can then reuse it instead of casting on its own. The imports for `assertFalse`, `Intent` and `RuntimeEnvironment` are unused and can go. Across the other job tests I will also clear leftover debug prints and make login go through Home's account button rather than opening the login screen directly, so every test reaches screens the way a user does.